The click listeners pass bare integers such as 0 and 8 to setVisibility. Readers have to remember, or be told by comments, which visibility state each number means. The calls should say VISIBLE or GONE directly so the code reads clearly and the comments explaining the numbers are no longer needed.

In PictureClockClickListener, the 24-hour handler sets ClockSettings.is24HourFormat to true and calls setTime(true). It then makes pictureClock visible with setVisibility(0). A comment is there to explain that 0 means View.VISIBLE. The same pattern appears across the other listeners, including PictureColorClickListener, the font dialogs and NeonVisibilityAction, and NeonVisibilityAction also uses 8 for GONE. The behaviour is correct. The problem is readability: a magic number needs a comment to be understood.

I will use View.VISIBLE, which has the same value as 0, so behaviour stays identical. I will shorten the comment to say only why the preview is shown. This file already refers to View in View.OnClickListener, so it needs no new import. The Kotlin NeonVisibilityAction does need an android.view.View import. The other changed files still need a check to confirm View resolves in each of them. No behaviour changes, so existing tests should keep passing. A test could still confirm that pictureClock is VISIBLE after the 24-hour tab is tapped.